Code across the app calls random-number and delayed-handler helpers by many different names for the same thing. The feed scraper alone uses one pair, and the widget services, main activity, floating controls and feed loader each use others. The task is to have every caller, the feed scraper included, use one shared handler on the main looper and one random helper with clearly stated bounds, so the build compiles against a single consistent set of utilities.

When fetchDocument gets a null document, the scraper schedules retryFetch on the main looper through DelayedHandler.runDelayed, and the comment says that happens after 2000 ms while the call still returns null. The feed path picks an API feed size with RandomUtils.randomInRange(20, 75) and a page number with randomInRange(30, 130). Other callers reach for the same ideas as randomBetween, postDelayedTask, enqueue, schedule and cancel. I don't want to add aliases for each of those. I'll make DelayedHandler a plain Handler subclass, so the standard post and postDelayed work, plus a release() that drops pending callbacks. RandomUtils gets a single randomInt whose bounds are both inclusive. Here that just means a rename of the two scraper calls.

Bounds are the edge case. randomInt(0, 1) has to return both 0 and 1 for the widget services. Whether the old randomInRange included 75 and 130 still needs a look, so the range may shift by one. The remaining callers in MainActivity, FloatingControls, the widget services and MixtapeFeedLoader2 move to the same names. A test should check that randomInt stays within min..max and hits both ends. It should also check that a null document posts a retry to the main looper and returns null.